In APLImageEffectProcessor, the flip and rotate routines name their local transformation matrices with terse, inconsistent names, `m` in one and `m3` in the other. The "3" suggests there are other numbered matrices that do not exist, which makes the code harder to read and review. I want both locals to have a clear, consistent, descriptive name. Behaviour must stay exactly the same: same scaling, rotation, translation order and output bitmaps.

In the flip path I build a Matrix called `m`, post-scale it by `flag` horizontally and 1 vertically, and pass it to Bitmap.createBitmap. In the rotate path I build one called `m3`. I post-translate it to centre the bounds on the origin, post-rotate by `degrees`, let mapRect overwrite `rect` with the rotated bounds, and post-translate by half the new width and height. Then I draw through it on the canvas. The names carry no meaning, and `m3` hints at siblings `m1`/`m2` that are not there. The fix is purely a rename to `matrix` in both places. Each is the only matrix in its own scope, so the same name cannot clash or shadow anything. A more descriptive pair like `flipMatrix` and `rotationMatrix` is an option, but the scope is small enough that plain `matrix` reads cleanly and stays consistent.

I have to update every use, including the canvas.drawBitmap call further down in the rotate path. The order of operations spelled out in the existing comments must stay untouched, because mapRect between the rotate and the final translate is what makes the output size correct. No other code should need to change, since these are method locals. Existing tests on flip and rotate output should pass unchanged. If there are none, a check should pin down the output dimensions, for example that a 90-degree rotation swaps width and height, and the mirrored pixels for a flip.